ActionInvoker and the other no-argument callbacks are built on an interface whose name and method (`O5.a_2` and `i()`) are unclear. They should use a readable zero-argument function type with an `invoke()` method, so the callback code is easier to follow and to write against.

Today ActionInvoker implements `O5.a_2`, holds another `O5.a_2` as `action`, and in `i()` switches on `kind`. Every branch, including the default, calls `action.i()` once and returns `kotlin.Unit.INSTANCE`. The problem is only naming: nothing tells a reader that `O5.a_2` is a zero-argument function. I am moving the class onto the readable `functions.Function0` and renaming `i()` to `invoke()`. This applies to the implemented interface, the field, the constructor parameter and each call inside the switch. I keep the behaviour and the comment's promise exactly as they are.

The four branches are identical, so collapsing them is tempting. I leave them alone so this stays a pure rename.

ActionInvoker can wrap any zero-argument callback, so the other implementers have to move in step. These include MutableStateBlock, the `Default` providers, SaveTrackingAction, DefaultValues and ThemeDefaultsProvider. Places that cast to or pass these callbacks, such as `labeledButton` and `arrowButton`, also need to change. Any remaining callers of `.i()` elsewhere in the project still need a look.

A test should pin down that every `kind`, including values outside 0 to 2, calls the wrapped action exactly once through `invoke()` and returns `Unit.INSTANCE`.